In the grid view that labels each class period with its time range, the local variable holding a period's stored times is named as if it held only start times. It actually holds start and end hour and minute. The misleading name makes the formatting code harder to read and maintain, so the name should describe the whole entry.

In GridFragment, each period label fetches an int array from classTimes by period number. The comment describes that array as {startHour, startMinute, endHour, endMinute}. The code pads each of the four values with a leading zero when it is below 10 and joins them into text like "08:05-09:40" for minuteText. The local is called startTimes, yet indices 2 and 3 are the end hour and minute. So anyone reading eH or eM sees "startTimes[2]", which looks like a bug even though it is correct. Renaming it to classTime matches what one entry of classTimes represents and agrees with the comment.

This is a pure rename inside one block. The padding, the joined string, the text size and the lookup stay exactly as they are, so behaviour does not change. I considered switching the padding to String.format while I'm here. I'd rather keep this change behaviour-neutral and easy to review. No other file refers to the local, so nothing else needs to change. Existing output such as "08:05-09:40" for {8, 5, 9, 40} should stay identical, and that is what a test would pin down.